The time-picker setup code reads the hour and minute from the timezone-aware date through property access that the date type no longer offers in that form. Its hour, minute and AM/PM wheels should still initialise from the same date as before, and the project should build again.

In CustomTimePickerObj the picker setup takes `tzdate.minute` for the minute wheel and sets `hourPicker.value` from `tzdate.hour`. It also chooses AM or PM by testing whether `tzdate.hour >= 12`. The date type's accessors are changing so that hour and minute are read through explicit getter calls, probably `getHour()` and `getMinute()`. The property form stops resolving here. Kotlin's synthetic property syntax does not cover every getter shape, so I can't rely on it bridging the gap. The simplest fix is to call the getters directly at each use.

The logic stays as it is: the same 12-hour threshold, the same wheel values, and the same 0 or 1 choice for the AM/PM picker. CustomDatePicker has the same pattern, including `selectedDate.hour` in its value-change listener, and it needs the same edit. Other callers of the date type still need a look. A test should check that an hour of 12 or more selects PM, that 11 selects AM, and that the hour and minute wheels match the input date.